Tapping the remove button on a followed city currently reuses the adapter's city-selection callback with a false flag, so removal is tangled up with selection. Removal should instead go through the app's shared action-callback path, so it is handled the same way as other item actions.

Right now the `actionRemove` debounced click listener in `FollowCityAdapter` calls `onCitySelected(item, false)`. The "remove" meaning lives only in that boolean, and whoever supplies `onCitySelected` has to branch on it. I want the click to dispatch through `ActionLambda3` from the callbacks2 package. I build it with action code 4, the current receiver (`this`, which I still need to check is the holder or the adapter at that point) and the `item`, then invoke it with the clicked view `v`. I still need to confirm that code 4 maps to the follow-city removal branch inside `ActionLambda3` and that the branch uses the receiver and item as I expect. The name does not say much, so I'll read that class rather than assume.

I keep the debouncing and leave the root click handling, with its `dirty` check, unchanged. The other `onCitySelected` callers, and any that still pass false, need a look so they don't drift apart. A test should tap remove on a followed city and check that the removal action fires once for that exact item, that the selection path does not fire, and that rapid double taps still produce only one removal.